The ResponsibleReportBinding class, along with its sibling binding classes, talks to ViewDataBinding and the binding component through single-letter names: a nested type b_2, methods a, b, c, e and h, and a component type android.databinding.f. Nobody can tell from reading it what invalidating, rebinding or checking for pending work does. Calls like titleBar.h() are opaque, and the overloaded a(...) means three different things. I want this class to use descriptive names for the same operations, consistent with the other binding classes, so it can be read, maintained and called without guessing.

Right now ResponsibleReportBinding sets up a static included-layouts table of size 10 for the include_title_bar layout, maps ten views in its constructor, and wires the ToolbarBinding at index 1 as a contained binding. It tags the root and then invalidates everything. Its overrides reset dirtyFlags to 0x2L, report pending bindings when its own flags or the title bar's are set, and run the title bar's bindings when executing. The logic is fine. The trouble is that every call goes through unclear short names. The name a alone means setting includes on b_2, mapping bindings in the constructor, setting the root tag, and executing bindings on a child. That makes the class hard to follow and easy to misuse.

I'll rename each use to the operation it performs. The nested type becomes IncludedLayouts and its a becomes setIncludes. The constructor's a(...) becomes mapBindings. b(titleBar) becomes setContainedBinding, and a(root) becomes setRootTag. h becomes invalidateAll, c becomes hasPendingBindings, e becomes requestRebind, and the protected b becomes executeBindings, which calls executeBindingsOn(titleBar). The component parameter type becomes android.databinding.DataBindingComponent. I'm keeping the behaviour exactly as it is: the same indices, the same counts, the same 0x2L flag value and the same call order. I'm not restructuring into helpers, because the point is only readability.

Because these are overrides and calls into the base class, the base ViewDataBinding probably has to expose matching names. The @Override annotations on hasPendingBindings and executeBindings will fail to compile if it doesn't. ToolbarBinding must answer to invalidateAll and hasPendingBindings too. RaiseKeepBinding, ListSelectBinding and FollowUpBinding share the same pattern and need the same renames in step. Any callers elsewhere that still use h() or c() on these bindings need a look as well. The overloaded a is the risky spot. Each call site has to map to the right new method by argument shape, so a mix-up between setRootTag and executeBindingsOn doesn't slip in.

The compiler is the first check. Beyond that, a test should inflate the layout and build the binding. It should then confirm three things: hasPendingBindings is true right after construction, it becomes false once pending bindings are executed, and invalidateAll on the parent makes both it and the title bar report pending work again.